Two problems with schedule alarm notifications. A notification window that runs past midnight, such as 22:00 to 06:00, suppresses every alarm, even at 23:10 or 05:00, so night-owl users cannot use a quiet-hours-style range. Also, when several programmes notify, the dismiss action on the older notifications stops working or points at the latest programme. Overnight windows should work, and each notification's dismiss action should belong to its own programme.

The receiver builds `from` and `to` as today's date at the configured hours and minutes, then drops the alarm when `from.after(now) || to.before(now)`. That only describes a same-day window. If the start is later than the end, as in 22:00 to 06:00, any `now` is either before 22:00 or after 06:00, so the condition is always true and nothing is ever shown. I could shift `to` forward a day, but then an alarm at 05:00 would need `from` shifted back instead, which means two cases anyway. It is simpler to detect `from.after(to)` and treat the window as wrapping. In that case the alarm is outside only when `now` is both before `from` and after `to`. Otherwise the existing check stays. Equal start and end fall into the non-wrapping branch. I keep the existing 08:00–22:00 example in the comment and mention the wrap.

The dismiss PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT. Every new notification therefore cancels the previous dismiss intent and replaces it, so older notifications lose theirs. I give it `schedule.getId()`, as the start intent already has, and switch to FLAG_UPDATE_CURRENT. I still need to check that `startIntent` and `endIntent` differ in component or action, or the two would now resolve to the same PendingIntent. Tests should cover alarms at 23:10 and 05:00 passing under 22:00–06:00, one at 12:00 being dropped, 23:10 still dropped under 08:00–22:00, and two notifications keeping distinct dismiss intents.